If the loading screen is asked to close before it has finished appearing, the request gets lost. The activity then shows up anyway and stays on screen forever, blocking the user. A dismiss call should always win, even if it arrives before the screen exists.

Right now `launch` only fires an intent. The dismiss path looks up `instance` and finishes the activity if the reference still points to a live one. But `instance` is set only inside `onCreate`. If dismiss runs in the gap between `startActivity` and `onCreate`, `current` is null, nothing gets finished, and `instance` is just cleared. When `onCreate` runs later, the activity sets itself as the instance and stays up with no one left to close it.

I'll keep a static flag that dismiss sets when it finds no live instance. `onCreate` checks the flag after `setContentView`, clears it and calls `finish()`. `launch` resets the flag, so an old dismiss doesn't kill a fresh launch. One more edge case: dismiss called with no launch pending at all sets the flag, and the reset in `launch` covers that. A test should call launch, dismiss at once, and check the activity finishes. It should also check that a launch after a stray dismiss stays up.